The game test classes are cluttered with casts that no longer do anything. Registry lookups such as LDBlocks.BLOCKS_BY_NAME and LDItems.ITEMS_BY_NAME, and player data fetched through getCapability(LastDaysCapabilities.PLAYER_DATA), are cast by hand to Block, Item or LastDaysPlayerData. Some imports exist only to support those casts. This makes the fixtures harder to read, draws redundant-cast warnings, and hides where a cast really matters. Please remove the needless casts and the imports left unused, without changing what any test sets up or checks.

In the military security fixture, the code places a wooden chest by casting LDBlocks.BLOCKS_BY_NAME.get("block_wooden_chest").get() to Block before calling m_49966_(). In three places it reads player data by casting the result of getCapability(LastDaysCapabilities.PLAYER_DATA).orElseThrow(...) to LastDaysPlayerData. That happens when the fixture zeroes spawn grace, when it checks the stranger's trust after the sentry kill, and when it subtracts 40 military trust. The commander, NPC city, brewing, inventory insertion and wild wolf tests use the same patterns, along with (Item) casts on ITEMS_BY_NAME entries. If the registry maps and the capability field already carry those element types, the casts are dead weight. I still need to confirm those declarations before relying on that.

The fix is to drop each cast and let the declared generic type flow through. Where the cast wrapped a chained call, such as ((LastDaysPlayerData) ...orElseThrow(...)).factions().addTrust(...), the extra parentheses go as well, so the chain reads directly. I keep the casts that still do something. The (EntityType) cast on LDEntityTypes.NPC_MILITARY.get() and the (HumanNpc) cast on the spawned entity probably narrow a wildcard or raw type, so removing them would either change the type or break compilation. In the inventory tests, the (InventoryClothingItem) casts after the instanceof filter also stay, because the stream still yields Item.

Afterwards I have to clean up imports. The Block import in this file becomes unused. The LastDaysPlayerData import here does not, because the local variables are still declared with that type. Each sibling test class needs the same check: some lose both Block and Item, some lose LastDaysPlayerData, and the wild wolf test keeps it for its declared variable. In the stream lambdas, map(e -> e.get()) remains valid only if the supplier type is Item or a subtype. The filter and findFirst logic stays unchanged.

No new test is needed, because behaviour must not move. The existing game tests are the check. They should compile without these casts and still pass. That includes the 8-trust kill penalty with karma left at 0, the −40 trust adjustment in the stranger scenario, the commander's 25-experience reward, and the brewing and insertion belt checks. A clean build with no redundant-cast warnings across the test sources would confirm that none of the dropped casts was doing real narrowing.